Part of the app now lives under the com.quaberio.kjjl package, but this fragment still imports FragmentQbAnswerBinding, BaseFragment, QBDayLxAdapter and RxView from com.th.kjjl. Those imports no longer match the classes' new home, so the fragment should import them from com.quaberio.kjjl so it compiles and stays consistent.

This fragment's header imports FragmentQbAnswerBinding, BaseFragment, QBDayLxAdapter and RxView from com.th.kjjl. Those classes are moving to com.quaberio.kjjl. Sibling fragments that use the same answer binding, BaseFragment and RxView are getting identical import changes, so a stale import here would probably stop the build. I only change these four lines. InjectPresenter, the QB model beans, QBMvpView and QBPresenter stay under com.th.kjjl, because only some classes move and the others keep their old package. I avoid a blanket prefix swap for the same reason.

The class body should not need changes, since the simple names stay the same. I still need to confirm that the generated binding class really comes out under the new package, which probably depends on the module namespace. I also need to check that QBDayLxAdapter exists under com.quaberio.kjjl.ui.qb.adapter. The real test is that the module compiles and the answer list still shows.